The track info callback no longer compiles against the TrackInfoCallback interface. Its load method has been renamed there to onTrackInfo. The show-track-info runnable class has also been renamed, so a comment here points at a class that no longer exists. Both need to line up again.

TrackInfoLoadedCallback overrides onTrackInfoLoaded(TrackInfo). The interface now declares onTrackInfo instead, so the @Override no longer matches anything and the class fails to build. I rename the method to onTrackInfo and leave the body alone. It still removes dialog 3, clears the loading state, fills the fields, prepares the track info dialog and shows dialog 2. I don't add a forwarding alias under the old name, because nothing should call the old name any more.

The comment contrasting this path with ShowTrackInfoRunnable has to name the renamed class, Audio618067_ShowTrackInfoRunnable. I rewrap the comment so it keeps the point about ordering: here the fields are filled before the dialog is prepared. I should also check for other implementers or callers of the old method name. A test should confirm that invoking onTrackInfo on the callback still sets showingTrackInfo and shows dialog 2.